The binding class for the claim sale-type dialog refers to its data binding superclass, the binding component, the included-layouts type and the inherited hooks through single-letter names such as j, d, b_2, a, e, c and b. Nobody reading or changing this class can tell what it extends or which framework method each override stands for. The class should instead use the data binding library's readable names throughout, with unchanged behaviour. It should also match the Find screen bindings, which are moving to the same names, so all bindings read alike and can be maintained together.

Right now DialogClaimSaleTypeBinding extends j and takes a d as its binding component. Its sIncludes field is typed b_2. The constructor calls a(...) twice, once to map the six binding slots and once with the root view. invalidateAll sets mDirtyFlags to 1 and calls e(). The overrides are c(), which reports whether any dirty flag is set, and b(), which only clears the flags. Each of these names is unclear on its own, and a comment inside invalidateAll says "a single pass of b", so even the documentation relies on the opaque name.

What I want is for every reference to name the library concept it stands for. The superclass becomes ViewDataBinding, the component type DataBindingComponent, and the includes type ViewDataBinding.IncludedLayouts. The two a(...) calls become mapBindings and setRootTag. Going by their arguments, the first is clearly the slot mapper and the second takes just the root view. e() becomes requestRebind. c() and b() become hasPendingBindings and executeBindings. I change the static inflate signature as well, so callers pass a DataBindingComponent. I considered keeping the short names and adding explanatory comments, but comments would drift. Also, the sibling bindings FragmentFind21Binding, FragmentFind22Binding and FragmentFindMoreBinding are being renamed the same way, and one half-converted set of bindings would be worse than either state.

Because c() and b() carry @Override, the renamed methods only compile if they match the superclass's method names exactly. The compiler will therefore catch a mistaken pair. I have to make sure executeBindings stays protected and hasPendingBindings stays public. The slot count of 6, the casts of bindings[1] to bindings[5], root.setTag(null), and the tag check in inflate against "layout/dialog_claim_sale_type_0" all stay as they are. Any other tag, including null, still throws. The comment that names b gets updated to executeBindings so it stays accurate.

Beyond this file, anything that calls inflate with a d, or calls c(), b() or e() on this binding, has to move to the new names. Those call sites, and any generated mapper that builds this binding, still need a look. A few comments in the Find bindings still mention c and b by letter. I leave them alone here, but they are worth tidying later.

A test should inflate a view tagged layout/dialog_claim_sale_type_0 and check several things. The five view fields should be non-null and of the expected types: RelativeLayout for wxpayRl and alipayRl, Button for sureBtn. hasPendingBindings should be true straight after construction. It should turn false once pending bindings have been executed. A view with a wrong or null tag should still raise an exception from inflate.